Reading an attribute from an XML node is reimplemented privately in several classes: alerts, map frames, search results and advertising blocks. The copies disagree on null handling, and some can fail on nodes without attributes. One shared, consistent behaviour is wanted: return the value, or an empty string when it is missing.

Today Alerta, Mapa, ResultadoBuscador and Publicidad each carry their own helper for reading an XML attribute. Alerta and Mapa check whether the NamedNodeMap is null. ResultadoBuscador's texto and Publicidad's valor do not, and Publicidad works around that with an explicit skip of nodes lacking attributes or a "lista" attribute. I'll put one static helper in the general Util class, since Util already collects cross-cutting helpers. It takes the attribute map, not the Node, so callers that already fetched the map keep working. It returns "" when the map is null, covering text and comment children that are not elements, and also when the attribute is absent.

After that, every private copy goes away and callers use Util.atributo. In Publicidad I can drop the early continue. An empty lista matches no list, so the loop leaves state unchanged, but I should check the branches after it to be sure. Tests should cover a null map, a missing attribute and a present attribute.